The graph's createQuery currently takes the class name first and the predicate string second. Callers should instead pass the predicate first and the class name second. Because both parameters are plain strings, swapping them compiles silently, so every existing call site in the tests has to follow the new order or queries will quietly misbehave.

SolneVia.createQuery is declared as createQuery(className, queryStr) and builds a QueryImpl from both values. The parameter order is changing to createQuery(queryStr, className). Its javadoc moves with it. Internally QueryImpl is still constructed as QueryImpl(className, queryStr), so nothing below the method changes. The risk is that both arguments are String. The compiler cannot flag a caller left in the old order. Such a caller would hand a predicate to QueryImpl as the class name, and a class name as the predicate.

So I'm updating every caller by hand. In QueryTest that covers the variable-binding query, the "count > 1" query and the malformed-predicate case. IndexingTest has two Person queries that need the same fix. The existing assertions already pin the behaviour: the counts, the single result "nut", and the QueryException for "count >> 'x". If any call were left reversed, they would probably fail. Other callers elsewhere in the project, and the GraphDatabase interface declaration, still need a look.